The player controller method named setDisplayMode is misleading. Callers use it only to give a window its default cover drawable, or 0, and it sets no display mode. Call sites read as if they switch a view mode, which confuses anyone maintaining the playback and preview fragments. The name should say that it sets the cover image.

Every playback and preview fragment calls playerController.setDisplayMode(windowId, drawableRes) with a default cover such as play_module_common_defaultcover_full or defaultcover_big. One call passes 0 after stopping a window for an offline device. The second argument is always a cover drawable or 0, so the name tells readers nothing true about what happens. Here, in the alarm message playback fragment, it sits right before hideCoverPanel when there is no cover URL. It looks like a mode change, but it is really "set the fallback cover, then hide the panel".

I'm renaming the method to setCoverResource rather than wrapping it or adding an overload. Two names for one behaviour would keep the confusion alive. The rename has to reach the controller interface, probably SmartPlayAdapter as well, and every fragment that calls it, so the build catches any call I miss. Behaviour must not change, so the 0 argument and the call order around hideCoverPanel and showLockButton stay as they are. Any existing tests or mocks that stub setDisplayMode need updating too, and they should still check that the same drawable reaches the same window.